When a user's stored grid has no saved list of other cells, deleting a cell from the main grid crashes the app. The deleted cell should be added to the "More" screen even when no other cells were stored before.

addOtherChannelItem calls loadOtherChannels, adds the item and saves the list. loadOtherChannels returns the stored list when one parses. Otherwise it falls back: before any successful load it returns the default otherChannelItems list, and once channelsSaved is true it returns null. The comment in addOtherChannelItem already admits the result: list.add throws a NullPointerException. A stored value of "" for "otherChannel" probably ends up in that fallback once channels have been saved.

I could null-check at the call site, but other callers of loadOtherChannels would then each need the same guard. So I'll have the fallback return a fresh empty ArrayList when channelsSaved is true and keep the defaults before the first load. The new list must be mutable, so Collections.emptyList won't work. I still need to check the other callers that compare the result to null. A test should log in, store an empty "otherChannel", delete one grid cell and open More. It should then show exactly one cell, the one that was removed.